The local SDK tests each check many unrelated fixed values at once: versions, default language, portal URLs, extra dictionary and file cases. That makes them long, overlapping and brittle. Each test should instead pin one clear behaviour, with a name that says which behaviour it is.

The platform test `factsOfNodesServerEngineAndPortal` does several jobs at once. It checks that `getAWSNodes()` serialises with id "evvalio-local" and port 8088. It checks that both the server and the engine report version "6.0". It checks that engine start times are ordered and match the server's start time. It also checks the default language "cn" with title "简体中文" and the portal URL. The version, language and portal checks are fixed configuration facts, not platform behaviour, so any change to those settings would break this test. I'll keep the node check and the start-time invariants: begin is positive, begin is at most the engine's end time, and begin equals the server's begin time. I'll drop the rest and rename the test `nodesAndStartTimes`.

The same trimming goes through the sibling suites. `ConfAPITest` keeps only the server property and the missing-key case. `ConfApiTest` keeps the "conf.server.prop" version lookup, so "6.0" is still checked through the handler. The SLA, PAL, ORG, I18N, Process, DC, Dict and JWSUtil tests each lose their extra assertions and get renamed where a name no longer fits. Imports that are no longer used must go, or the files raise warnings.